The browser database's session type is called DaoSession2. That name says nothing about what it is, and it reads like a copy of DaoSession, which is also imported in DaoManager. The type should be renamed to BrowserDaoSession everywhere it is used, in the DAO manager, the grid-site code and the tests. Behaviour stays the same, and it becomes clear which session belongs to the browser database.

DaoManager holds two session fields with crossed names. `session2` is typed DaoSession, and `session` is typed DaoSession2. The public methods `getSession`, `getSessionForUse` and `isCurrentSession` all hand out or take the DaoSession2 one. The "2" suffix gives no hint that this is the browser-database session. It is easy to confuse with DaoSession, and callers such as GridSiteView's SessionObserver and GridSiteManager's query helpers carry the confusing name throughout their signatures. I'm renaming the type to BrowserDaoSession instead of adding an alias or a wrapper, because an alias would leave two names for one thing. This change is purely a type rename. The lazy double-checked construction in `getSession`, the `sessionCache` map and the `Objects.equals` comparison in `isCurrentSession` keep their logic. I'm leaving the field names `session` and `session2` alone to keep this change focused, though they probably deserve their own cleanup later.

Every import and declaration of DaoSession2 has to move together, or the build breaks. That includes the generated class in the dao.gen package, DaoManager, GridSiteAdapter and GridSiteAdapterImpl, GridSiteView, GridSiteManager, and the tests FavoritesEditModeTest and BrowserDatabaseTest. I'll search the project for any remaining references, including Kotlin files and string-based lookups. The existing tests should keep passing unchanged apart from the type name. The migration test still loads one History row after the upgrade, and the edit-mode test still deletes bookmarks and moves one into a folder.